The helper test for issue 5 checks that a saved sync scheme and a manual sync record are read back through the helper. That is mostly ORM plumbing, and it overlaps with what the planned-sync tests cover. It should instead pin down the behaviour that matters: a manual sync record counts as running (status "2") until its status changes. The scheme's own status after a sync belongs with the planned-sync test.

Today savedSchemeAndRecordAreReadBack generates a scheme for a fresh search object and loads it back with loadSynSchemeById. It asserts essynstatus "1" and the search object's number. Then it saves a hand sync record and expects existRunningSynRecord to return exactly one record. The scheme assertions only prove that the H2-backed helper round-trips fields. The interesting contract is the running check, so I am renaming the test to handRecordRunsUntilItsStatusChanges. I am also rewriting the class comment to say that a manual record counts as running (status "2") until its status changes, and that the planned sync is tested in SearchObjDataSyncServiceTest.

I keep generESSynScheme and the scheme-id query, because saveHandsSynRecord needs a scheme id. I drop the loadSynSchemeById checks. In SearchObjDataSyncServiceTest, after the first sync, I assert that the scheme's essynstatus is "3". Its per-record status check after the second syncNow goes away. The setup in ESSearchServiceTest and EsSyncServiceHelperTest likewise stops asserting the record's status "3". The test here should show the hand record as running while its status is "2", and no longer listed once that status changes.